The Gson converter factory is written against cryptic types and method names (f_2, f_2.a_2, s, c, d) rather than Retrofit's real Converter API. This makes it unreadable, and it cannot be plugged cleanly into the Retrofit.Builder our API client uses. The factory should extend Retrofit's converter factory and override the standard request and response body converter hooks, so Retrofit actually calls it for JSON bodies.

Right now the factory extends f_2.a_2 and overrides methods named c and d, which take an s where the Retrofit instance should be. These names are unclear. They probably line up with Converter.Factory, requestBodyConverter and responseBodyConverter, and with retrofit2.Retrofit, because each method looks up a Gson TypeAdapter for the type and wraps it in a request or response converter. ApiClient already builds a retrofit2.Retrofit and passes this factory to addConverterFactory. So the factory needs to extend Converter.Factory, and its overrides must have exactly the names and signatures Retrofit expects. If they don't, @Override fails to compile, or Retrofit never calls them and falls back to other converters. I'll keep the bodies as they are, with one adapter lookup per type.

This change pulls in its companions. GsonRequestBodyConverter and GsonResponseBodyConverter have to implement Converter and rename their a method to convert. Otherwise the factory's return types won't type-check. ApiClient should stop importing the odd a_2 helper and use the named factory method in both builders. Any other references to f_2 or s elsewhere still need a look. A test should build a Retrofit with this factory and confirm two things. First, a POJO parameter is serialized as a JSON body with the UTF-8 JSON media type. Second, a JSON response comes back deserialized into the declared type.